UserFragment still refers to the fragment manager as the unclear type `h_2`, shows its exit dialog through an unclear `C0` call, and parses the stored user through `c.b.a.a`. Other parts of the app already use the standard androidx FragmentManager, `show(...)` and fastjson's `JSON` class. UserFragment should read the same way with no change in behavior, so the code is consistent and readers can follow it without decoding odd names.

UserFragment opens a ConfirmExitDialog from two places: the logout button's click listener, and the `onError` callback of the user info request. Both take the fragment manager from the field `t`, typed as `h_2`, set `dialog.activity` to the `MainActivity` from `g()`, and call `dialog.C0(fragmentManager, "ok")`. When there is no user, the fragment falls back to the "user" pref string and parses it with `c.b.a.a.parseObject(text, User.class)`. I'm making UserFragment match the sibling fragments and listeners, which now use `androidx.fragment.app.FragmentManager`, `show(fm, tag)` and `com.alibaba.fastjson.JSON`. So I import FragmentManager in place of `h_2`, call `show` with the same "ok" tag, and use the fully qualified `com.alibaba.fastjson.JSON.parseObject` as CarsFragment does. Adding a `JSON` import would also work, but matching the nearby style keeps it uniform.

The empty-text check stays, so an empty pref still gives null and the early return still applies. I leave `t` and `g()` alone, since other code probably depends on those names, though it's worth checking that `t` really has the androidx FragmentManager type in BaseFragment. The change only holds if `show` and `JSON.parseObject` do the same thing as `C0` and `c.b.a.a.parseObject`, so that needs a look first. A test should pin down that both logout and an info-request error show the dialog tagged "ok", and that a stored user string still fills in the view.